The email click handler for the Nero web view builds its bottom sheet with a set of email action and show-listener classes from the profile viewer package. Those classes are being renamed across the project, and this handler has to move to the new names so it still compiles. The sheet must behave exactly as before: the same two buttons, the same peek height, and the show listener attached before the sheet is shown.

Right now NeroWebViewEmailClickHandler imports EmailBottomSheetSendAction, EmailBottomSheetCopyAction and EmailBottomSheetShowListener from the profile viewer package. It passes the first two to addButton for the send and copy menu strings, each built from the factory and the activity, and it sets the third as the sheet's show listener before calling show(). The peek height stays 370 dp multiplied by the system density and truncated to an int. The viewer package probably now exposes the send and copy actions as click listeners with the same constructor shape, and the show listener under a more general name. Once those old names are gone, this file no longer builds.

The smallest correct fix is to swap the imports and the three constructor calls for EmailSendClickListener, EmailCopyClickListener and BottomSheetShowListener, and to leave the builder setup, the order of setting the listener before show(), and the Unit return alone. I don't want to add type aliases or wrappers that keep the old names, because that would just hide the rename. I still need to confirm that the new classes take (factory, activity) in the same order, and that the show listener behaves the same, including any Analytics logging it may do. Any other caller of the old names needs the same update. A test should check that the sheet shows two buttons with the send and copy labels and that the show listener fires on the first show.